The per-song image lookup in the song row still casts entries of the imagesById map to the old images.SongImage type. Download entries are no longer meant to carry that type. The row should treat these values as the song's download state, so it does not depend on the retired alias.

In SongRowContent, the row reads the imagesById delegate and takes the entry for the song id. It casts the result to SongImage. That works today only because ProgressEntry and DownloadedEntry in app.download also implement images.SongImage. I'm removing that supertype from both, and I'm also dropping the net.alteren.music.download.DownloadStatus alias from the doc comment. Once that's done, any non-null value the map holds would fail this cast at runtime. The right type for the cast is DownloadState, because every value implements it. I'm not widening the cast to Object, because the callee probably expects the specific type.

The absent case still yields null, which the cast lets through. That null is still how "not downloaded" is expressed. SongDetailContent does the same cast, so it needs the same fix. The remaining users of images.SongImage still need a look. A test should render a row while a song is mid-download and again once it is downloaded, and check that no ClassCastException occurs.